Service lookups through Elixir.get(SomeClass.class) are still followed by a redundant explicit cast at every call site, for example to ElixirFrame, Repository or IViewModel. The casts clutter the code and hide type mistakes. Callers should get the requested type back directly without casting.

In CalendarFileType, both actionPerformed handlers, the add-calendar one and the open-properties one, fetch the frame with (ElixirFrame) Elixir.get(ElixirFrame.class) before calling showWizard with a new CalendarWizard. The cast is there because callers treat the lookup as returning a plain Object. If Elixir.get is generic in its Class argument, returning the type that was asked for, the cast adds nothing. I am dropping the casts rather than wrapping the lookup in a typed helper per class, since a single generic signature covers every call site. I should confirm that Elixir.get really is declared that way, because without it these lines will not compile.

Behaviour stays the same. Each handler still calls showWizard and still reports an IOException through Elixir.error with its own message key. The same cleanup is due in every other caller, such as the job and trigger file types, the wizards and the dialogs, along with casts on already-typed List.get results like currentParams.get(i). A compile of the whole project is the real check. A smoke test should confirm that the calendar wizard still opens from both actions.